Entering a licence key on the activation screen has to keep working now that the licence store and the integrity check live in different places. Today the activation step still calls the old repository and integrity helpers and the old names for the error code and context. The screen also has no plain way to start an activation attempt, because it is not written as a coroutine. An attempt should run for as long as the activation screen is alive. It should still show a clear, translated message for each server error code and for connection failures, so users know why a key was refused.

The continuation is a suspend function that takes the activity and the raw key. It gets the licence repository and runs the integrity check. Debuggable builds skip the server and treat the key as active. Otherwise it normalises the key and runs `LicenseActivationTask` inside `withContext(Dispatchers.IO)`. It then routes on the result: an activation moves on, while an error clears the loading state and shows a message. `LicenseError` codes such as "demo_limit_reached" and "license_not_found" map to string resources, and a blank connection message falls back to `R.string.license_error_connection`.

The licence state now lives in `LicenseManager`, whose context property is `appContext`. The integrity call is on `TileMath`, and the error result carries `code` instead of `error`. I switch the lookups to match and leave the message mapping and the debug branch as they are. For the server call I use `LicenseActivator(repository, normalizedKey).activate()` and drop my own `withContext(Dispatchers.IO)` wrapper. That is only right if `activate()` moves its network work off the main thread. The continuation runs on the main dispatcher, so I still need to check `activate()` before I trust this.

Starting the attempt is the other gap. `ActivationActivity` is probably Java and cannot call a suspend operator directly. I add a small object with a `@JvmStatic` `launch(activity, licenseKey)` that starts the continuation in `activity.lifecycleScope`. Tying the attempt to the screen means a finished or destroyed activity does not receive `setLoading` or `showMessage` calls. The cost is that a configuration change during a request cancels that attempt, so the user has to tap again. A global scope would avoid that, but it would leak the activity reference, which I don't want. Callers in the activity that started activation the old way must be pointed at this launcher.

Tests should pin down a few things. A key the server refuses with a known code should show the matching string and leave the screen out of the loading state. A connection failure with a blank message should show the fallback text. A successful activation should store the licence through the new manager and move on from the activation screen.